Soft-deleting a bill's lines doesn't work as callers expect. `SsEodInvTxnDets.deleteBill` matches the ORG_UID of a single detail row. Callers that hold the bill's ORG_UID, the same value `getBill` takes, either hit nothing or hit an unrelated line. It should hide every line of that bill and leave other bills alone.

Separately, a detail line built through the full constructor loses the discount it was given. `getBill` then reports an empty LINE_DISCOUNT_RATE for it. The discount passed in should come back as the line's discount rate.

Today `getBill` joins detail rows to their bill on DET.BILL_ID = BLL.ORG_UID and takes the bill's ORG_UID as its one parameter. `deleteBill` is the update that sets STAT to 0, but its WHERE clause compares the parameter with the detail's own ORG_UID. So the two queries that belong together take different keys. A caller deleting "the bill it just read" passes the bill ORG_UID and, at best, touches nothing, because detail ORG_UIDs are their own values. The comment above the queries even states this mismatch as intended behaviour. That comment needs rewriting along with the query.

I could keep `deleteBill` as is and make callers loop over the lines, passing each detail ORG_UID. That means a read before every delete, and it isn't what the name promises. I could also add a second query keyed on BILL_ID. But that leaves a misleading query around under the obvious name. Matching on BILL_ID in the existing query lines it up with `getBill`, one parameter meaning the same thing in both. Anything that calls `deleteBill` with a detail ORG_UID today would change meaning. I still need to search for such callers before relying on this. The statement-table sibling's `deleteBill` already works per bill, which suggests bill-level is the expected shape.

Some edge cases follow from the new query. A bill with no lines updates nothing. Lines already at STAT 0 are matched again; whether they count toward the returned figure probably depends on how the driver reports affected rows, so a test should start from live lines. Lines of a different bill must keep STAT 1. The update still only flips STAT, so the rows stay in the table, and `getBill` hides them through its DET.STAT = 1 filter. The existing sentence about that stays true.

The second problem is in the long constructor. It takes a `discount` argument but never stores it, and the comment lists discountRate among the fields left null. `getBill` selects DET.DISCOUNT_RATE as LINE_DISCOUNT_RATE, so a line built this way reads back null there. The parameter name says "discount" while the column is a rate. What callers actually pass is unclear, but DISCOUNT_RATE is the only discount column the constructor could sensibly fill, and the sibling SsTxnInvBillDets constructor is getting the same assignment. I assign `discount` to `discountRate` and drop discountRate from the comment's list of untouched fields. Surcharge, taxRate, options, descr, eodDate and the four TOTAL_ fields still stay null, and the comment keeps saying so.

Beyond this class, other callers of `deleteBill` need checking. The old test, which deleted a single line by its ORG_UID, no longer describes the behaviour and has to be replaced.

The tests should pin down two things. First, persist a bill header with a known ORG_UID, persist a constructed line for it with a discount of 5.00, and check that `getBill` returns 5.00 as LINE_DISCOUNT_RATE. Second, create two lines under one bill and one under another. Then run `deleteBill` with the first bill's ORG_UID, check that it reports 2 updated rows, and check the stats read back as 0, 0 and 1. That proves it works per bill and doesn't spread to other bills.